Concurrent requests through TriverTransportImpl can end up with the same or skipped triverRequestId values, because the shared static counter is bumped and then read back without coordination. Each request should get its own distinct id, so that start and finish trace stages pair up correctly.

Right now the request path does an unguarded sTriverRequestId++ on a static field and then reads sTriverRequestId again when it writes the "triverRequestId" header. With two threads in flight, the increment can lose updates. Even if it doesn't, a thread can read the value after another thread has bumped it. Two requests can then share an id, or a request can carry someone else's id. Since getTriverRequestId reads the id back from the headers to name the trace stage, a duplicate makes start and finish stage names collide across requests.

I'll do the increment and capture the result in one step inside a block synchronized on TriverTransportImpl.class, keep the value in a local, and use only that local afterwards. Locking on the class object fits a static counter. An atomic integer would also work, but it means changing the field's type, and I'd have to check other uses of sTriverRequestId first, so this is the smaller change. The counter is still bumped before the null-header check, as the comment there says. A test should fire many requests from parallel threads and assert that every header id is unique.